The news list contract describes its calls with parameters the server doesn't use: a page type, a sequence number and a page size. The matrix news list has to send a subscribe flag instead of a page size, and the signatures should say what is actually sent.

In NewsListContract.Model, the first getNewsList overload takes pageType and the second takes seq. getMatrixNewsList takes page and then pageSize. The implementation in NewsFragmentModel forwards these to NewsListService, and its comments describe the same wrong meanings. For the two getNewsList overloads, renaming to id and lastId changes no behaviour, because Java ignores parameter names when resolving calls. getMatrixNewsList is different. Its two ints become isSubscribe followed by page, so both the meaning and the position change, and the implementation forwards isSubscribe as show_subscribe.

Both arguments are plain ints, so the compiler will not flag a caller that still passes (page, pageSize). I have to check every caller and reorder its arguments. I also need to confirm that the NewsListService method takes the same order. While I'm here I'll align the names and comments for sort, govAffairList and getNewsNavigation in NewsFragmentModel and NewsNavigationContract. A test should check that getMatrixNewsList passes isSubscribe and page to the service in that order.